The device classes in the mesh SDK are full of bare numbers. Operation codes such as 16 for the two-tone warm/cool intensity change are written as literals, and the "SDK not initialized" status is returned as a raw 100. Each class repeats these values by hand, so they are hard to read, easy to get wrong and hard to change in one place. The goal is for the two-tone bulb and its sibling devices to use shared named values, with no change in behaviour.

In WiseMeshTwoToneBulb, doOperation checks `operation == 16` and sends it to performIntensityChange. Any other operation goes to super.doOperation. When the SDK is not initialized, the method returns a WiSeMeshStatus with status code 100 and the "Please initialize WiSe Connect SDK" message. performIntensityChange sets operation type 16 on the WiSeOperationData. The same 100 appears in DimmerSwitchDualTone, WiSeMeshRGBWLed, WiSeMeshT5Tube and WiSeMeshShutter, and 16 in the first two, often with a comment explaining the number. That suggests readers already find the literals unclear.

I'll replace 16 with WiSeDeviceOperationTypes.TWO_TONE_WARM_COOL_INTENSITY_CHANGE and 100 with ErrorHandler.SDK_NOT_INITIALIZED, which needs the ErrorHandler import. I'm reusing the existing types holder and the error utility rather than adding per-class constants, so every device shares one source of truth. The other device classes get the same treatment at the same time.

The key risk is value drift. The constants must equal exactly 16 and 100, or the packet sent and the status code that callers test against will change. A test should pin two things. First, doOperation with operation 16 sets operation type 16 on the operation data. Second, the uninitialized path still returns status code 100 with the same message. Callers that compare against the literal 100 probably still work, but that needs a look.